The attack classes are hard to read because their names do not match what they hold. The scene reference is called `game`, the list of launched units is called "slots", and the per-launch unit cap is a "slot count". A method named as if it checked for a link between attacks only compares owners. In the parasite attack, a field named `target` holds the parasite unit and hides the inherited target cell. Subclass constructors each use their own parameter names. I want names that say what things are, with no change in behaviour.

Right now `Attack` keeps its `GameScene` in a field called `game`. It keeps the units it has launched in `slots`, and subclasses report the split limit through `getSlotCount()`. `launch()` takes the source's level and splits it across at most that many units, each carrying its share as its index. It adds them to the list, calls `refresh()`, and moves the attack into the target's effects. `getStrength`, `isWithin`, `remove`, `update` and `onCellAdded` all use that list. None of this logic is wrong. The trouble is that the words "slot" and "game" describe neither the data nor the type, so every reader has to translate them in their head.

The worst naming is in `ParasiteAttack`. It declares a public `ParasiteUnit target`, which hides the inherited `Cell target`. Inside that class `this.target` means the parasite unit. `Unit.attachTo` reads `attack.target` through the base type and so gets the cell. `Velum` reads `parasite.target` through the `ParasiteAttack` type and so gets the unit. The same expression gives different things depending on the static type. That kind of trap is only avoided if the field stops sharing a name. I'll call it `unit`, because the single entry is the launched `ParasiteUnit`.

I could leave the names and add comments. That would not fix the field hiding, though, and "slot" would still leak into every caller. A straight rename makes the code say what it means. The base class gets `scene`, `units` and `getMaxUnits()`, and `isLinkedTo` becomes `hasSameOwner`, since its body is only `owner == other.owner`. I'll align the subclass constructor parameters to scene, source and target, matching the base constructor. I'll also call the `onArrival` parameter `unit` everywhere, replacing `agent` and `force`. The doc comments that mention slots need updating too, including the one on `refresh()` and the one on `launch()` that names the cap method.

Behaviour has to stay exactly the same, so I'll keep every expression intact. That covers the share formula `amount / count + (i < amount % count ? 1 : 0)`, the reverse iteration in `update` with its `i < units.size()` guard, and the empty check in `remove` that returns the attack to the scene. `ParasiteAttack.refresh()` keeps its null check on the list. `ParasiteAttack.getStrength()` still depends on `refresh()` having set the unit first, and the comment should keep saying so. The caps of 30 for the velum and virus attacks and 1 for the parasite attack stay as they are.

Other code reads these public members, so it has to change with them. `Unit` reaches through `attack.game` for the level and the scene manager, and `Velum` walks `attack.game.sprites` and calls `isLinkedTo` and `parasite.target`. `BattleTest` reads `slots` on sprites and on attacks directly. Before finishing I still need to search the rest of the project for `.game`, `.slots`, `getSlotCount`, `isLinkedTo` and the parasite field, in case other callers use them.

For tests, the existing battle tests are the right guard. One checks that unit positions freeze while the scene is paused. One checks that a launch produces 30 units and that arrival handling drains them. One checks that a later launch reuses freed units from the timer pool. They should compile against the new names and keep their assertions unchanged. If I add anything, it should pin down that on a `ParasiteAttack` the inherited `target` is now the destination cell while `unit` is the launched parasite. That is exactly the ambiguity this rename removes.